The "No Network Connectivity" message is written out as a literal string in many view models across the driver app, including NcmViewModel, FeedbackViewModel, TipsViewModel, MobileViewModel and ChargesDetailViewModel. Each one posts it as a Response.Error when the device is offline. The wording belongs in one shared place so that every screen reports the offline state the same way. The UI, or anything else comparing against the message, should be able to depend on a single definition. Changing the text later should not mean hunting through every view model.

In NcmViewModel, every call-style method launches a coroutine and checks connectivity. When the check fails, it posts Response.Error with the hard-coded text "No Network Connectivity" to a fresh LiveData. There are five such branches in this file. The same literal sits in FeedbackViewModel, TipsViewModel, DocumentACViewModel, MobileViewModel, PrivousCarConditionViewModel, ChargesDetailViewModel and CardetailViewModel. The duplication is the whole problem: nothing ties these copies together, so one could drift and screens would disagree.

The app already has a utilities holder in com.lantabex.driver.presentation.utils, the Constant object. I'll reference Constant.NO_INTERNET from there rather than adding a private constant per view model, which would only move the duplication. I'm also not pushing the offline branch into BaseViewModel. That would be a bigger refactor of each method's control flow, and the methods differ: some use early return@launch, others an if/else. In NcmViewModel the change is just swapping each literal and importing Constant. The success paths and exception handling stay as they are. I still need to confirm that NO_INTERNET exists in Constant and what its exact text is. If it differs from "No Network Connectivity", any observer matching on the old string needs a look.

A test should put a NcmViewModel method in the offline state, via isInternetAvailable returning false. It should then assert that the returned LiveData's value is a Response.Error whose message equals Constant.NO_INTERNET, and that no Success follows. The same check is worth repeating for one early-return view model.